Several small helpers in the Varios utility class are padded with a local variable that is assigned once and returned immediately. This happens in the date-string builders (current date, first day of the month, first day of the year) and in the price helpers (apply IVA and surcharge, percentage, remove IVA). The extra locals add noise and trigger static-analysis warnings about redundant variables. I want these methods to return their expression directly, with identical results for every input, so the class reads more cleanly and the warnings go away.

Each of these methods works the same way today. It builds a value into a local, cadena_fecha_actual, cadena_fecha or resultado, and then returns that local without using it for anything else. In getPrimerDiaAnio and the first-day-of-month helper, the local is even declared on one line and assigned on the next. The arithmetic in aplicarIVA, calcularPorcentaje and descontarIVA is a single expression. The date strings concatenate the deprecated Date getters, adjusting getMonth by +1 and getYear by +1900. There is no branching or reuse that would justify the temporaries.

The fix is to inline each expression into its return statement and keep the expression text exactly as it is. I am deliberately not modernising anything at the same time. Switching to LocalDate, or adding the "00" DecimalFormat padding to the first-day-of-month helper, would change behaviour. That helper produces an unpadded month such as "01/3/2024", while the current-date method pads via df. Callers may depend on either format, so that belongs in a separate change. Operator order in the double arithmetic must stay identical so that floating-point results do not shift. The explanatory comments in aplicarIVA and the date formatter stay in place, sitting just above the return.

Nothing outside these methods should need to change, because the signatures are untouched. Tests should pin the outputs. aplicarIVA(100, 21, 5.2) should return about 127.292, within a tolerance. calcularPorcentaje and descontarIVA should be checked on simple values. The date helpers need a fixed clock or a pattern check. The current-date string should use two-digit day and month. The first-day-of-year string should start with "01/01/". The first-day-of-month string should keep its unpadded month.